The workflow diagram class leaks file handles and network connections whenever reading or writing its diagram data or workflow FDL fails partway. The methods that write the data or FDL to a file, read it back from a file, or load it from a URL close their stream only when the read or write succeeds. If an exception is thrown first, the handle stays open until garbage collection. On long-running servers this can exhaust descriptors or leave files locked. Worse, the URL readers never close their stream at all, even on success. Every stream should be closed whatever happens, and the stored data should stay exactly as it is today.

Today getDataToFile and getWorkFlowFDLToFile open a DataOutputStream over a FileOutputStream, write the bytes, and close it only when the write returns normally. setDataFromFile and setWorkFlowFDLFromFile do the same with a DataInputStream and a single read into a buffer sized from File.length(). The two URL readers wrap url.openStream() in a BufferedReader, append each readLine to a StringBuffer, and never close the reader. So any IOException from write, read or readLine skips the close and leaks the handle. The URL variants leak even on the normal path.

The smallest fix that fits the code is a try/finally around each read or write loop, with close in the finally. The streams are already declared as locals before the I/O call, so there is nothing to restructure. I am not switching to try-with-resources because I don't know which language level the project targets, and this class looks old enough that I would not assume Java 7. The fix should also leave the public signatures and throws clauses alone. Behaviour that the comments describe stays as it is: the platform default charset for encoding and decoding, and readLine dropping line terminators in the URL overloads. If close itself throws after a failed read, its exception replaces the original one. That is acceptable here, though today the original exception always propagates.

Some edge cases still apply. If the FileOutputStream or FileInputStream constructor throws, nothing has been opened yet, so leaving the constructor outside the try is correct. The single dis.read(data) may return fewer bytes than the file length. That is a separate problem, and this change does not touch it. The same goes for the null handling of _data and _workflowFDL that the comments mention. Callers that catch the Exception these methods declare should see no difference apart from the handles being released.

A test should check that the streams are closed on both the success and the failure paths. For the file methods, a round trip through a temporary file should give back the same string, and afterwards the file should be deletable on platforms that lock open files. A read that is forced to fail should still leave no open handle. For the URL methods, pointing at a file: URL should give the content joined without terminators, and the same file should then be deletable or reopenable.